The data-access and styling helpers have picked up several names for the same operations. AssetDatabase offers `query`, `queryWithoutArgs` and `queryWithArgs`, with `query` overloaded both with and without selection arguments. Buttons are styled through `applyButtonStyle` in some screens, `applyButtonTypefaceAndSize` in others, and `applyTypefaceAndSize` elsewhere. Readers can't tell whether these differ, and new code keeps picking at random.

The wanted outcome is one clear name per operation, used the same way everywhere, with the redundant aliases gone. Event loading and button appearance in the events screen should look and behave as before.

In the events screen, the three buttons are styled through `AppSettings.getInstance().applyButtonStyle`. Both data loads call `AssetDatabase.query` with a selection-argument array:
- The upcoming-events query filters on `UserID`, `ChildID` and `DateTime>=now`, pages with `LIMIT ?,?` using `offset` and "5".
- The regular-events join filters on `UserID` and `ChildID`, with the same paging.

Inside AssetDatabase, the three-argument `query` already forwards to `queryWithArgs` with null arguments. `queryWithoutArgs` and the four-argument `query` are one-line pass-throughs. So today there are three spellings for two real operations, and `query` means different things depending on arity.

I'll keep `query` as the argument-free form and `queryWithArgs` as the parameterized one, and delete the two aliases. I prefer that over keeping the overloaded `query`, because an explicit name at the call site says whether parameters are bound. Dropping the aliases also stops the drift coming back. Every caller of the removed forms has to move:
- In this file, both loads become `queryWithArgs` with identical SQL, argument arrays and `databaseHolder`, so the paging and filtering stay as they are.
- `DesignClothingActivity` has three parameterized calls to move the same way.
- `EventTypesActivity` uses `queryWithoutArgs` and moves to plain `query`.
- I'll search the rest of the project for any other use of the four-argument `query` or `queryWithoutArgs`, since those will stop compiling.

For styling, `applyTypefaceAndSize` is already applied to TextViews in `ClothingStatusController`. A Button is a TextView, so it should accept buttons directly. I'll point this screen's three buttons at it, and do the same for the `applyButtonTypefaceAndSize` and `applyButtonStyle` callers in `ClothingStatusController`, `EventListController` and `EventTypesActivity`.

One thing still needs a look before I remove the button-specific methods from AppSettings: whether `applyButtonStyle` did more than set typeface and size, such as backgrounds, padding or text colour. If it did, switching would quietly change how buttons look, and I'd have to fold that styling in somewhere. The related `DrawerActivity.navigator` to `instance` rename touches `AddClothingSetController` and goes in alongside. Beyond that, the edge cases are small:
- The null-cursor guard in this file stays as is.
- Passing null args through `query` keeps its current meaning.

For verification, a clean build is the first check, because any missed caller of a removed alias fails to compile. Beyond that, a test should confirm that:
- The events screen returns the same first five upcoming events for the current user and mode, and the next five after "load more".
- Regular events page the same way.
- The three buttons keep the configured typeface and size.
- The event-types and clothing-design screens still load their rows.